The withdrawal history screen loses its place in paging. Scrolling to load more while a load is still running skips page numbers. A failed load leaves the page counter advanced. Pull-to-refresh does not go back to the first page, so the list is cleared only when it is already on page 1. Refresh and load-more should reliably reload the right pages.

Right now nextPage increments page and then calls populate, and populate bails out when locked is set. So a load-more that arrives during an in-flight request bumps the counter without loading anything, and the next successful call skips a page. The failure callback of PaymentsApiClient.withdrawals shows the snackbar and unlocks, but the page number stays advanced, so a retry asks for the page after the one that failed. onRefresh just calls populate with whatever page is current. Going by the comment on onRefresh, populate clears the list only on page 1, so a refresh after scrolling appends instead of resetting.

My fix is to check locked in nextPage before incrementing and to decrement page on failure, guarded by page > 1 so it never drops below the first page. In onRefresh I reset page to 1, but only when not locked, so an in-flight load's page is not altered underneath it. The alternative is moving the increment inside populate, but that would change its contract for refresh. Tests should cover a load-more during a lock keeping page unchanged, a failure rolling back one page, and a refresh resetting to 1 and clearing the list.